The dynamic-scope picker screen binds its list rows through single-letter calls on the adapter's view holder, `b(...)` to fetch a child view and `a(...)` to register child click ids. These names say nothing about what they do, and the project's other adapters, such as the dynamic feed's `MultiItemAdapter`, are moving to the holder's named methods. This screen should use the same named calls so that it reads and builds like the rest of the project. What the user sees must not change: the check mark and arrow state, the icons and texts, the label rows, and the taps on the user-list row and the question icon.

Today the scope list's `convert` gets every child view with `holder.b(R.id...)`. When a row is selected it shows the `icon_choose` check. For scopes 3 and 4 it also shows `iv_arrow`, rotated 180 when the row is selected and 0 when it is not. It then fills the icon, title and description from the three `DynamicBean` maps. The nested label adapter calls `holder.a(R.id.select_from_user_list, R.id.iv_question)` to register child clicks. After that it either shows the "select from user list" header with the joined names, or shows a label row with its checked or unchecked circle, the group name and the member names.

The trouble is only the names. It is unclear why the holder's view lookup and click registration are reached as `b` and `a`. `BaseViewHolder` from `com.chad.library.adapter.base` offers `getView` and `addOnClickListener`, and those are the names `MultiItemAdapter` now uses. The new `SeeCircleActivity` also binds through the holder's named helpers. If this screen keeps the short forms it is the odd one out, and it probably stops building once the rest of the code depends on the named API. So each `b(id)` becomes `getView(id)`, and the single `a(...)` becomes `addOnClickListener(...)` with the same two ids in the same order.

I am doing a straight one-for-one rename on purpose. The holder also has higher-level setters such as `setVisible` and `setImageResource`, which the new activity uses. Moving to those would tidy things, but `setVisible` hides a view differently from the explicit `View.GONE` this code sets. The drawable and background calls would also need careful matching. I want this step to change no behaviour, so it stays a rename. The existing explicit casts to `ImageView` and `TextView` can stay: `getView` is generic, so the casts are redundant but harmless, and keeping them keeps the edit minimal.

Edge cases to check are small. `addOnClickListener` has to accept several ids in one call. `MultiItemAdapter` passes a long list to it, so the library version in use probably takes varargs, but I should confirm this against the dependency. `getView` must return the same cached child that `b` did, so that calling `iv_arrow` twice in a row (visibility, then rotation) still acts on one view. Rows are recycled. The unselected branch first hides the arrow and then shows it again for scopes 3 and 4, and I keep that ordering exactly.

Other places still need a look. Any other adapter in this module, or in the IM module that `GroupTransferActivity` belongs to, that still calls `b` or `a` on a holder will need the same treatment. A project-wide search for `.b(R.id` and `.a(R.id` on holders should find them. The imports here do not change, because `BaseViewHolder` is already the type in use.

A test or manual check should pin down several things. Selecting public, fans, private, partial and "don't show to" gives the same check mark and arrow direction as before, and the arrow appears only for 3 and 4. Expanding 3 or 4 shows the user-list header and the label rows with the correct checked circles and names. Tapping the user-list header and the question icon still reaches the adapter's child-click listener. Above all, the module should compile against the adapter library with no reference to the single-letter methods left.